The shared ad base activity decides when to report and when to bounce back to the splash screen using unclear flags and a check named as if it were about a first run, when it really means "user has an active subscription". It should read the app-wide ads switch and the subscription status that the rest of the app now uses, so subscribers behave consistently everywhere.

Right now `onRestart` gates on `z5.a_2.b` and both `onRestart` and `onBackPressed` branch on `isFirstRun()`, which returns true when `a5.b_2.L(this) == 1`. The purchase handler in `BackgroundTask` writes that same value 1 through `a5.b_2.A`, so the check probably means an active subscription, not a first launch. The splash screen now sets `AppUtils.ADS` from Remote Config, and the purchase handler is moving to `saveSubscriptionStatus`. If this class keeps the old reads, it could disagree with what `ChooseScreen` and the splash screen see.

So I'll gate `onRestart` on `AppUtils.ADS` and rename the check to `isPremium()`, backed by `getSubscriptionStatus(this) == 1`. I'll keep the comparison exact because status 2 means not active and 0 means never checked, and neither should count. The control flow otherwise stays as it is. Subclasses such as `ChooseScreen` already call `isPremium()`, and any remaining callers of `isFirstRun` need a look.

A test should pin down three things:
- With ADS off, `onRestart` returns early.
- With status 1 or flag 0, it reports count 2 and stays put.
- `onBackPressed` reports count 1 only when the status is not 1.